The shared helper class in android.support.v4.media is named `a_2` and its methods are `y`, `e`, `k` and `A`. Nobody reading a call site can tell what these do. The class and its methods need descriptive names so call sites across the launcher explain themselves.

In this file, two calls go to `a_2.y`, one with `composer.holder` and one with `composer.fillMode`. Nothing uses the result, and the code right after them carries on without any branch on those values. Across the other call sites, `y` looks like it just consumes a value and does nothing with it. `e` builds a preference key from a prefix and a key. `k` joins a save path and a file name. `A` computes a rotation from four floats. I am renaming the helper to `Outlines` and the methods to `ignore`, `prefixed`, `concat` and `subMulAdd`. That is more honest than deleting the `y` calls outright. Deleting them would need proof that `y` has no side effect, such as a null check, and I still need to confirm that in the helper body.

This is a pure rename, so behaviour in `TaskRunnable` stays the same. The `timeScale` clamp, the resolution scaling and the bitrate logic are untouched. Every caller has to switch over, in both the Java and the Kotlin files, or the build breaks. A test should check that `prefixed` still produces PREF_KEY_PREFIX plus cfgKey, and that `subMulAdd` returns the same rotation value as before.